The activity base-class hooks have confusing names. `loadContests` returns the layout id, `initData2` does setup, and `loadNextDirectories` sets the toolbar title. The name `loadNextDirectories` is also used by a presenter paging method. We want names that say what each hook does, so subclasses are easier to read and write correctly.

Every BaseActivity subclass overrides `loadContests` to return a layout resource and `initData2` to do setup. Each then calls `loadNextDirectories` with a name just to set the toolbar title. In ListenerMaterialActivity that title call happens in `initListeners`, after reading `bookItem` from the intent. The names mislead readers. `loadNextDirectories` is especially confusing because `VideoDirectoryPresenter` has a real `loadNextDirectories` for paging. A reader of ExpandDirectoryActivity sees the same name doing two unrelated things.

I'll rename the hooks to `getLayoutId`, `initData` and `setToolbarTitle` rather than add new methods beside the old ones. Aliases would leave two spellings in use. Since the overrides are `protected` with `@Override`, any subclass I miss fails to compile, so the compiler finds stragglers. BaseActivity itself, and the rest of the project's activities, still need checking. Comments that mention `initData2` need updating too. I'll also rename the recycler callbacks in ExpandDirectoryActivity to `onRefresh` and `onLoadMore`. Behaviour should not change, so a build plus a check that titles and layouts still appear is the test.